In the income list, pagination breaks when loading more fails. The page counter moves forward before the request finishes, so after a failed "load more" the next attempt skips a page. The counter should advance only when that page actually loads.

Right now `loadData` sets `pageNo` to 1 on reset and otherwise bumps it by one before calling `getIncomePage`. That pre-increment is the bug. If the request fails or is abandoned, `pageNo` already points past a page that never arrived, so the next scroll asks for the page after it and that page's incomes never appear. I compute the page to request in a final local, 1 when resetting and `pageNo + 1` otherwise. I pass that to the API and assign it to `pageNo` only inside `onSuccess`. Being final, it can be read from the anonymous callback, just like `isRefresh`.

A reset still sets `pageNo` to 1 before the request, so a failed refresh leaves the counter at 1. That matches the old behaviour. I am not changing the failure handling itself. A test should fail a load-more and check that the retry requests the same page. It should also check that a success moves `pageNo` to the requested page.